The detail image screen works, but its code is hard to read and risky to edit. Visibility states, toast durations, intent actions, extras and flags are written as bare numbers and raw strings. The share targets and the store link prefix are hardcoded string literals, and the share and wallpaper code is full of redundant casts and throwaway locals. I want this screen cleaned up so that a reader can tell what each call does without looking up magic values. Nothing the user sees or shares should change, including the exact text of the share message.

Right now the activity passes literal integers to platform APIs. setVisibility gets 8 and 0, Toast.makeText gets 0 for its duration, and setFlags gets 268435456. Intents are built from raw action and extra strings like "android.intent.action.SEND" and "android.intent.extra.STREAM". The three targeted share methods, shareFB, shareWa and shareImageFormEmail, each hardcode a package name. shareDownloadLink inlines the store URL prefix before getPackageName(). In onClick, each share case copies this.imageList into a local (list, list2, list3, list4) only to index it once. The wallpaper runnable casts the element to ImageModel even though those locals show imageList is already a List<ImageModel>.

None of this is a behaviour bug. The issue is readability and drift. A bare 8 says nothing about GONE. The same package or URL strings appear inline, so changing one means hunting through the file. So the fix is to map each literal to the framework constant it equals. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, EXTRA_EMAIL and EXTRA_SUBJECT hold exactly the strings used today. Because each replacement is the same value, the compiled behaviour is identical. That is the point.

For the app-specific strings there is no framework constant. I'll refer to named constants instead: URL_APK for the store link prefix, and PACKAGE_GMAIL, PACKAGE_WA and PACKAGE_FB for the share targets. These have to resolve from this class, either declared in it or inherited, probably from BaseActivity. I still need to check that they exist with exactly the current values. URL_APK in particular must end where the old literal ended, just before the id value. Otherwise the concatenated share sentence breaks. I could instead collapse the three targeted share methods into one helper that takes a package and an app name. The comment on shareFB already calls it the same shape as shareWa. But that changes structure and the Gmail variant differs in type and extras. So for now I'll keep the methods separate and only clean their contents.

A few edge cases need care. The arrow logic in onPageSelected only hides on the ends and only restores in the middle branch. I'm keeping those conditions exactly as they are and only swapping the constants. The runnable in the wallpaper path reads viewPager.getCurrentItem() when it runs. Dropping the cast doesn't change that. It only depends on imageList's declared generic type, which the old locals confirm. Inlining the share locals keeps the same evaluation order, since the list is read and indexed at click time either way.

Nothing outside this file needs to change as long as the constants resolve. The imports for Intent, View and Toast are already in use here. The List import may become unused once the locals go, so it is worth checking whether anything else in the file still needs it.

A test should pin down that nothing observable moved. The share intent for each target should still carry ACTION_SEND, the same MIME type, the NEW_TASK flag where it was set before, and the same package. Its EXTRA_TEXT should equal shareText followed by the download sentence ending in the package name. The left arrow should be gone at position 0 and the right arrow gone at the last position, with both visible on a middle page. The toasts for a missing app and a successful wallpaper set should still be short.